Logging calls throughout the app's Kotlin code go through Timber's companion object explicitly, as in `Timber.Forest.d(...)`, instead of the usual `Timber.d(...)`. The extra qualifier is noise. It makes the logging lines longer and harder to scan, and it does not match how Timber is normally used from Kotlin. The message sender thread, the XML parsing runnable, the Google Play Services helper and the app utilities should all log in the plain form. What gets logged, and at what level, should stay exactly as it is, so this is a readability cleanup with no change in behaviour.

The message sender thread logs in many places: a JSON reply arriving, the "Advantage Air Waca v1" null response, each socket failure except NoRouteToHostException (SocketTimeoutException, ConnectException, UnknownHostException, IOException), the ConfigMissingException that stops the loop, the "DBG" reply dump and the "Unicode Block" output. Every one of these calls is written as `Timber.Forest.d`. In Timber's Kotlin API, `Forest` is the companion object that holds the static logging entry points. Naming it explicitly works, but it adds nothing.

The cause is stylistic, not functional. `Timber.d` and `Timber.Forest.d` resolve to the same companion method, so dropping the `Forest` qualifier changes nothing at runtime. The same pattern appears in other files. RunnableParseData uses `Timber.Forest.d` and `Timber.Forest.i` throughout its XML handling, GooglePlayServicesHelper calls `Timber.Forest.w` for an unsupported device, and AppUtils logs `showKeyboard` and "Returning no error". Fixing only the sender thread would leave the codebase inconsistent, so I'll apply the same rewrite in all of these files.

I could add a wrapper or an import alias for Timber, but that would bring in a new indirection for no benefit. The direct `Timber.d` / `Timber.i` / `Timber.w` form is what the library documents for Kotlin callers. It's also what anyone reading the code will expect, so a mechanical rename is the right scope. I'll keep every argument list byte-for-byte the same, so the emitted messages and log levels do not move.

A few calls need care because their arguments are unusual, and I won't "fix" them along the way. In the sender thread, the second SocketTimeoutException handler passes `TAG` and then the message string. The "Unicode Block" call passes a label and then the built string. In RunnableParseData, `className` comes before "Invalid string received", and GooglePlayServicesHelper passes `TAG` first too. With Timber, the first string argument is the message or format string and the rest are format arguments. So these calls probably do not log what they appear to intend. Changing that would alter log output, which is outside this cleanup. I'll rename them as-is and note them as something to look at separately.

Beyond these files, I should search the whole project for any remaining `Timber.Forest` references so the style ends up uniform. I also need to check whether any Java sources call Timber. In Java the static forms need no `Forest` either, but it's worth confirming nothing there references the companion by name. No imports need to change, since the `Timber` class import stays the same.

There is no new behaviour to test. The main guard is that the project compiles and existing tests pass unchanged. A useful check is that a planted test tree records the same priorities and messages for a couple of representative paths as before, for example the JSON-reply branch and a socket-exception branch. A project-wide search for `Timber.Forest` that comes back empty pins down that the cleanup is complete.